The pager adapter extends a class referred to as androidx.fragment.app.u_2, takes an m_2 manager, and overrides a method named a. These names are unclear and don't match the AndroidX API. The adapter should use the standard fragment pager types so it compiles against the library and reads clearly.

Right now PagerFragmentAdapter extends androidx.fragment.app.u_2, its constructor takes an androidx.fragment.app.m_2 and passes it to super, and it overrides a(int) to return fragments.get(position). Those names are opaque. Against the real AndroidX library the superclass and the override are probably not what the pager expects. The class comment describes it as a page adapter with parallel fragment and title lists, which matches FragmentStatePagerAdapter. So I'm switching the superclass to that, the constructor parameter to FragmentManager, and a to getItem, which is the abstract method that supplies a page.

The lists, addFragment, and getItem's indexing logic stay as they are. I still need to check the rest of the class. Any overrides such as count or page title may have similarly unclear names and probably need the same renaming. Callers constructing the adapter with the old manager type need updating too. A test should confirm that getItem(i) and the title at i come from the same addFragment call.